On the Around Pools map, every time the user pans and a new set of nearby pools loads, the camera jumps to the nearest pool of that new result. This undoes the pan the user just made, and the map feels like it is fighting them. The camera should center on the nearest pool only once, when the first result arrives. Later results should just refresh the markers and cards and leave the camera where the user put it. Tapping a marker must still scroll its own card into view, and opening a marker's info window must still open the right pool.

In AroundPools, each marker added for a result goes through the same path. It is added to the map, recorded in markerPoolIds with an index, appended to markers, and when markerCount is 0 it calls focusMarker(0), which moves the camera. The clearing routine that runs before a new result empties markers and markerPoolIds and also sets markerCount back to 0. So every fresh result counts as "first" again, and its first marker pulls the camera back. That reset is the cause of the jump.

The plain fix is to stop resetting markerCount when markers are cleared. Then it counts markers added so far across all results, and only the very first marker ever moves the camera. The field's comment needs updating so it no longer says it is per result.

That creates a second problem. markerPoolIds currently stores markerCount as each marker's index, and the info-window and marker-click handlers use that index to find the matching card in the adapter. Once markerCount keeps growing, the second result's markers would get indices past the end of the new card list. I could keep a separate per-result counter, but the markers list already has that number. It is cleared together with markerPoolIds for each result, so taking markers.size() before appending gives 0 for each result's first marker and lines up with adapter positions. That avoids a second counter that could drift, and the comment beside the put should say the index comes from markers. I still need to confirm where markerCount is incremented, so the "== 0" check behaves as I expect once the reset is gone.

The test drives a fake GoogleMap built on a Proxy of IGoogleMapDelegate, because Robolectric has no map. To see camera moves, the proxy has to record animateCamera calls. That needs a CameraUpdateFactory delegate installed, since building a CameraUpdate otherwise fails without a real factory. I'll install a proxy ICameraUpdateFactoryDelegate that wraps its first argument in an ObjectWrapper, and have the map proxy unwrap that argument as a CameraPosition and store its target. This probably matches focusMarker building its update from a CameraPosition. If it goes through another factory method with a different argument, the cast will fail loudly rather than pass quietly. The map helper gains a moves list parameter.

The test should pin down four things. After the first two camera-idle loads, moves must hold exactly one entry, the position of the first marker on the map, the first result's nearest pool. After panning to the second area and loading seven pools, moves must still have size 1, which is the regression itself. The existing info-window loop over all seven markers checks that each click opens the pool id of the card at the same index, and that now covers the markers.size() indexing.

Finally, for the "tap brings its card into view" behaviour, I'll click markers 6, 2 and 0 in an order that moves both forward and backward. After each tap I let the main looper idle long enough for the smooth scroll to finish, then assert that the layout manager's first completely visible item is that index. Including 0 after 2 checks that scrolling back to the start works too, not just scrolling forward.